The filter sheet's category enum is named `Filter`. The name is vague. What it actually models is a category of filter presets: a title plus a list of presets. Next to `FilterPreset` and `FilterState`, a reader of the bottom sheet code can easily take `Filter` for a single applied filter rather than a grouping tab. I'd like the type renamed to say it is a category, with every use in the filter bottom sheet updated, including comments that mention it. The sheet's behaviour must not change: tab selection, scroll sync, the Trending fallback and preset ordering all stay as they are.

Right now the bottom sheet imports `filter.Filter` and uses it in several places. It seeds `selectedFilter` from `Filter.fromPreset(preset)` and falls back to `Filter.Trending`. It maps the first visible preset back to a category in the scroll-sync effect and looks up its tab index with `Filter.entries.indexOf`. It renders the tab row from `Filter.entries` and lays out the preset row by iterating `Filter.entries` and each category's `presets`. The enum itself is a category type, holding a `titleRes` and a list of presets, and its doc comment already calls it "the filter sheet's categories". The name `Filter` doesn't say that, and it sits awkwardly beside `FilterPreset` and `FilterState`.

I'll rename the enum to `FilterCategory` and leave its shape alone: same entries, same order, same `fromPreset` contract, which returns the category holding a preset or null. In the sheet, the import changes to `filter.FilterCategory` and each reference follows. The comments that name the type also change, so they keep matching the code: the Trending fallback note, the "first() needs every category to hold a preset" note, and the "laid out back to back in entries order" note. I'm keeping the local variable names `selectedFilter` and `filter`. Renaming them would widen the change without adding clarity, and the type now carries the meaning. A typealias for the old name would leave the ambiguity in place, so I'll go with a plain rename.

One edge case to watch is state saving. `selectedFilter` is held in `rememberSaveable`, and enums are saved as Serializable values, so restored state probably refers to the type by name. That matters only if state is restored across an app update, and then the value is just lost and recomputed. Nothing else in the sheet's logic depends on the type name. The clamping of the visible index to `FilterPreset.entries.size - 1` and the scroll-to-previous-tab behaviour are unaffected.

Every other file that imports or references `Filter` from that package must be updated too, or the build breaks. I still need to search the project for those. I also need to make sure that unqualified `Filter` references don't start resolving to some other type after the rename. Tests should pin down the behaviour the rename must not break. `FilterCategory.fromPreset(null)` returns null. Every `FilterPreset` maps to exactly one category. Concatenating the categories' `presets` in entries order reproduces `FilterPreset.entries`, which the sheet's scroll sync relies on. Every category's `presets` is non-empty, because the tab click handler calls `first()`.